The generated members injector for ShuJuFragment still types its child-fragment injector against the old support-library Fragment, and it refers to Dagger's Android classes by short names whose meaning is unclear. The rest of the app is moving to AndroidX, and neighbouring injectors such as GaoJingFragment's and OilCardFragment's are being moved alongside it. This one needs the same treatment so it compiles against the AndroidX Fragment and the standard Dagger Android support API. Injection should behave as before: the base-class injector is set first, then the presenter.

Right now the injector holds a `Provider<r<Fragment>>` and `Fragment` comes from `android.support.v4.app`. In `injectMembers` it calls `h.a(instance, childFragmentInjectorProvider.get())` for the base class, then `injectPresenter` with the `ShuJuPresenter`. The names `r` and `h` are unclear. Sibling injectors in the performance package use `f` for what looks like the same base-class step, so I can't trust any of these short names to resolve after the move. The underlying problem is that this class is tied to the support Fragment, while the app's fragments are being moved to AndroidX.

I'll type the provider as `DispatchingAndroidInjector<Fragment>` using the AndroidX Fragment. The base-class step becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`, the library's named entry point, and that matches what GaoJing, OilCard, StoredCard and StateFragment are getting. I could assign the base class's field directly instead, but that skips the library's own injector and would break if its internals change. The comment about base-class-first ordering still holds, so I'll keep the order: child injector, then presenter.

Other things probably need a look. ShuJuFragment itself should extend the AndroidX flavour of `DaggerFragment`. The component that feeds `create` must supply an injector keyed on the AndroidX Fragment, or wiring will fail to compile. A test should check that after `injectMembers` the child-fragment injector and presenter are both set, each provider's `get` is called once, and the base-class assignment happens before the presenter.